In LoginActivity, some parameter names are unclear. The listener callbacks use `p0` for the warning code, and the EventBus handler calls its `LoginCodeEvent` argument `loginCode`, which reads like the code string itself. Rename them so the code is easier to read. Behaviour must not change.

The `onEventMainThread` subscriber takes a `LoginCodeEvent` named `loginCode` and then reads `loginCode.code`. That reads oddly, because the parameter is the whole event and not the code. Calling it `event` makes `event.code` self-explanatory. The two `onWarning` overrides, one on a listener property and one on an anonymous object passed inline, still use the meaningless `p0`. Renaming that to `code` says what the integer is. Since the bodies are empty, nothing else in them needs updating.

This is a rename only. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by parameter name, so handler registration is unaffected. Kotlin parameter names on overrides only matter to callers that use named arguments. The SDK invoking `onWarning` probably calls it positionally, though the compiler may warn if the supertype declares a different name. I'll check that warning, and I'll check whether the other changed files contain similar renames. No new test is needed beyond confirming the build and that code login still reaches `loginWithCode`.